The phrase detail tab activity has misleading and meaningless names. The flag that allows only one phrase lookup at a time, and the helper that does the lookup, are both named as if they dealt with voice or speech playback, yet the helper is a PhraseSearchHelper and nothing is played. Several methods and the page-change listener also use throwaway parameter names such as "ss", "i" and "i1". Readers are misled about what the code does. The names should describe what each thing holds or does, and behaviour must stay exactly the same.

Right now the activity keeps a boolean `voicePlaying` and a `PhraseSearchHelper` field called `speechHelper`. When a word is tapped and not empty, the code checks `voicePlaying`. If the flag is false, it sets it to true and calls `speechHelper.search(word, 1, true)`. The listener passed to the helper's constructor clears the flag again in `onFinished`. So the flag is a guard that allows one search at a time, and the helper searches for phrases. Neither has anything to do with voice. The nearby comment already says the flag "allows one lookup at a time", which makes the names look even more out of place. A later reader could easily think audio is involved and go looking for a player that does not exist.

I want to rename the flag to `searching` and the field to `searchHelper`. I will update the comment so it uses the new names and still explains that `onFinished` clears the flag. These names match the helper's type and its `search` method, so I don't need to add more explanation. I'm keeping the same structure: a plain boolean guard that a callback clears. Changing it to an in-flight request object or a lock would be a behaviour change, and this is meant to be only a rename.

While I'm in the file I'll fix the other vague parameter names. `openEditActivity` and `openSentenceEdit` both take `ss` and build an `Intent i`. These become `text` and `intent`. They still put that value under `EXTRA_TEXT` and start `CizuOnlineEditActivity` and `CizuSentenceEditActivity` as before. In the `ViewPager.OnPageChangeListener`, the callbacks use `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the usual meanings of these parameters. In `onPageSelected`, the comparisons against 0, 1 and 2 just change their variable name. Each branch still sets `editButton` and `sentenceButton` to the same GONE or VISIBLE states. Tab 0 hides both buttons, tab 1 shows only the edit button, and tab 2 shows only the sentence button.

The edge cases are about scope. Both fields are private, so no other class can reference them. I still need to search this file for every use of `voicePlaying` and `speechHelper` so none is missed and the code compiles. There are uses in the click handler and in the setup code that creates the helper and its listener. Parameter renames in Java don't affect callers, and changing the names in an anonymous listener override does not change which method it overrides. I need to watch out for shadowing: the new `position` or `state` names must not hide a field with the same name in a way that changes what a lambda or inner reference resolves to. A quick check of the class fields will confirm that.

There is nothing new to test. Existing behaviour should still hold. Tapping a word while a search is running must not start a second search. After `onFinished`, a new tap should search again. Swiping between tabs 0, 1 and 2 should toggle the two buttons exactly as before. If a test covers the one-at-a-time guard, it should still pass without any edits, apart from renaming any reference it might make to the old field names.